The cert store doesn't build: its private stored values for the cert MD5 and local OAID seem to clash with its own getCertMd5/setCertMd5 and getLocalOaid/setLocalOaid functions. Callers depend on those function names. Values already saved under the existing keys must still be read back.

CertStore holds three values delegated to create(...): storedCert, plus private properties named certMd5 and localOaid. Alongside them sit explicit getCertMd5()/setCertMd5() and getLocalOaid()/setLocalOaid(). A delegated property gets generated accessors even when it is private, so a property certMd5 of type String probably produces the same getCertMd5() and setCertMd5(String) JVM signatures as the hand-written functions. The compiler rejects that as a platform declaration clash. The same applies to localOaid.

I could drop the explicit functions, but callers use those names. I could rename the functions, which would ripple further, or add @JvmName, which is noisier. Renaming only the private backing properties to certMd5Value and localOaidValue is the smallest fix. I keep the key strings "certMd5" and "localOaid" unchanged so existing stored data still resolves. A test should check that a set followed by a get round-trips, and that a value saved under the old key names is still read.